The emoji file helpers can write corrupted or truncated files without any sign of it. The stream-to-file routine assumes every read fills the whole buffer, so it writes leftover bytes from earlier reads. It also still hands back the file when copying fails. The copy routine never closes the output file and skips closing the input when an exception occurs. Copies should be byte-exact, and failures should be visible to the caller.

The loop that writes the stream into the file reads into a 4 KB buffer while fileLength is larger than the buffer. It always writes the full buffer and subtracts a full 4 * 1024 from fileLength, ignoring what read actually returned. A short read, which network and zip streams often give, leaves stale or zero bytes in the output. For the tail it allocates a temp array and makes a single read, which can also come back short. End of stream is never checked at all. I'll keep the count that read returns and bound each read by Math.min(fileLength, buffer.length). I write exactly count bytes and subtract count, and stop once fileLength reaches zero or below. A negative count becomes an IOException ("unexpected end of stream"), so a truncated source is not silently accepted. The catch block sets file to null, so the caller probably gets null instead of a partial file. I should check what the method returns and how callers deal with null.

In copyFile, inStream is closed only on the success path and fs is never closed. I'll initialize both to null and close each one in a finally block, each in its own try, so a failure closing one still lets the other close. Tests should feed a stream that returns small chunks and check the output matches byte-for-byte. A stream shorter than the declared length should give null.